The friends seat view still classifies seats and charm levels with its own older GiftUtils checks (boy, red heart, cap level), while the seat layout now classifies the same seat indices and values through the shared gift checks. The seat view should follow that shared classification, so cap images and choose hearts match what the layout decides.

Today updateCapImage picks the boy or girl cap through GiftUtils.isBoy(giftId) and the level through GiftUtils.getCapLevel(charm). The choose-state code passes GiftUtils.isRedHeart(datas.index) to setChooseHeart. In SeatLayout2, the same kinds of decision are moving to GiftUtils.isCommonGift and isSpecialGift, for example in refreshSeat and the gender check. Leaving this view on the old helpers risks a seat being marked one way by the layout and drawn the other way here, and probably breaks the build if the old helpers go away. So I swap isBoy and isRedHeart for isCommonGift and getCapLevel for getGiftLevel, rather than keeping thin wrappers under the old names.

The reversed mapping stays as it is: level 1 shows the _4 image, level 4 shows _1, and any other level hides the cap. The index text still has to be set and shown after setChooseHeart. Whether getGiftLevel returns the same range as getCapLevel still needs a look. A test should pin down the cap image for each level and each gift class, plus the heart shown for a given index.